On the customer profile screen, the summary figures (buy and sell invoice totals, paid and received amounts, and total profit) should follow the same date filter that the invoice list and ledger already use. Right now the summary reads a different attribute of the selected date option than those lists do, so the two parts of the screen can drift apart or stop building when the date option changes shape. Choosing "today", "yesterday" or a custom range should give consistent results across the whole profile.

SummaryFlatMapSuspend builds five flows from paymentDao: two getInvoiceSummary calls (one per invoice title), two getPaymentSummary calls (for "پرداختی" and "دریافتی"), and getTotalProfit. Each passes state.value.selectedDate.key as selectedDate, next to todayText, yesterdayText and fromDate. The DAO queries probably compare this value against the today and yesterday texts to choose a range, so whatever it passes has to be exactly the form those queries expect.

In CustomerProfileViewModel, the invoice list and ledger flows pass selectedDate.preset into observeCustomerList and observeFiltered. I am moving all of these call sites onto one property, label, so every query sees the same value for the selected option. That is better than keeping key in the summary and preset in the lists, since two parallel identifiers are exactly how the screens drift apart. Switching the summary to preset alone would only keep that split. I still need to check that the date option type actually exposes label and that the DAO SQL compares against it and not an internal key.

The summary also reads viewModel.customerId, which is private in the view model, so I am making it a plain public val. Other code that reads key or preset probably needs the same update. A test should pin down that, for each option (today, yesterday, custom range), the summary totals and the invoice list cover the same set of records.